The unit-parsing helper in Utils crashes when given text with no leading digits, such as "dp" or an empty string, because parseInt throws. It should return Integer.MAX_VALUE for these inputs, as it already does for null or malformed text like "1.5dp", so callers get one consistent "unparseable" signal.

Right now the method matches the value against a pattern whose digit group is \d*, which can be empty. For "dp" or "" the pattern still matches, group(1) comes back as an empty string, and the code presumably passes that to parseInt, which throws. Every other bad input, null or something like "1.5dp" that fails the match, falls through to the default of Integer.MAX_VALUE. I can require at least one digit by changing the group to \d+, so these inputs fail the match and reach the same default. I prefer this to wrapping parseInt in a try/catch because the regex already acts as the validity gate. The comment above it needs to state the new behavior.

One edge case remains. A very long run of digits still matches \d+ and could overflow parseInt. That path needs a separate look. Tests should cover "dp" and "" returning Integer.MAX_VALUE, "1.5dp" still returning it, and "10dp" still converting as before.